In the alarm abort dialog, the private helper that handles camera image URLs is called `setImageWithImage`. The name is confusing, because the method does not set an image. It lazily creates and appends to the list of camera image URLs. Rename it so the name says what it does, which makes the camera image loading easier to follow and maintain.

Right now `loadImage` builds a cproxy image URL from the proxy, serial number, MAC and web key and passes it to `setImageWithImage`. The branch that handles zero cameras calls the same helper with null before it shows `noCameraImg` and calls `onlyOneOrNoImage`. The helper's own comment says it creates the `cameraImageUrls` list lazily, possibly from the background task's thread. So what it really does is add an entry to that list. The old name suggests it assigns an image to a view, which misleads anyone reading the camera flow. I'll call it `addCameraImageUrl`.

This is a pure rename, so behaviour must stay identical. The method is private, so the only callers to update should be the two in this file, and I'll double-check for any others. I'll also change the Trace.d message prefix to match the new name so the log lines stay easy to grep. The null case is unchanged: it still goes through the same method, and I'm not touching how null is stored or rendered. No new test is needed beyond making sure it compiles and the existing camera dialog behaviour still holds.